In `loadAppentrances`, the local list is named `appentrancePackage`, as if it held one package. Readers mix it up with the single `AppentrancePackage` that reaches the callback. The name should say plainly that it is a list, with no change in behaviour.

`loadAppentrances` creates an `ArrayList<AppentrancePackage>` called `appentrancePackage` and starts `ZhengWuApi.getAppentrances`. Its observer passes a single package to `callback.onSuccess`. The method then returns the list. The comment already says callers get their data only through the callback and that the list is returned as created. Because the list's name is singular and nearly matches the element type, it reads like the package the callback delivers. I rename it to `appentrancePackages` at its declaration and at the `return`. This fits the renames in other files, which replace vague names like `wzp` and `scp` with descriptive ones.

I am tempted to drop the returned list or change the signature. I won't, because that touches callers, which I would still have to check, and the goal here is clarity only. The signature, the observer body and the returned object all stay as they are. No test should change. Compiling is enough, though a check that the method still returns a new list would pin the unchanged behaviour.